On the peer list screen, an option's remembered handler can keep using an out-of-date action when that action changes between recompositions. Tapping the option then runs the old behaviour. Each option should always run the action it currently has.

In PeerListScreen, each option's handler is wrapped in a remember-style block. The code compares onConfirm, this.context, peer, secs and onCancel against what the composer recorded before. It reuses rememberedValue unless one of those differs or the slot holds the empty marker. The handler also depends on action, probably taken from the same option pair as label and secs. But action is not among the compared values, so a new action with the same peer and secs leaves the cached closure in place. That closure still holds the old action.

The fix is to add owner.changed(action) to the chain. It must keep the non-short-circuit | so every changed() call runs on each pass and the composer sees the same sequence of comparisons. Appending at the end keeps the existing order stable. I still need to check whether other remember blocks in this file capture action without keying on it. A test should recompose with only action swapped and assert that the new handler fires.